The runnable that evaluates a document's data source items carries an unclear, numbered name, DataSourceLoader2. It says nothing about what the class does. I want it renamed to something that describes evaluating the items in order, so readers of DataSourceManager and the related framework classes understand the loading path without opening the class. Behaviour must stay exactly the same.

DataSourceManager builds a new DataSourceLoader2 with itself as the manager, attaches the container through withContainer, and runs it on a thread named "dataSource". Per its class comment, the loader evaluates each DataSourceItem in list order, hands each result to the manager, and then posts completion to the main UI handler. The numeric suffix suggests a second variant of something, which it is not. I'm choosing DataSourceItemsRunner because the class is a Runnable that walks the items. I'm renaming in place rather than adding a wrapper or alias, since the class is final and a leftover old name would keep the confusion alive.

This is a pure rename. The file moves to match the class name, and every reference has to follow it: the constructor, the import and instantiation in DataSourceManager, the field and constructor parameter in DataSourceDoneTask, and the javadoc in DataSourceItem. Any remaining references probably still need a search across the project. No behaviour changes, so the useful checks are that the project compiles and that the existing data source loading still completes on the "dataSource" thread.